In the stories grid, cards can show stale data. When a grid slot is reused for a different story, its thumbnail and author avatars may still belong to the previous story. Each card should always reflect its own story. Cards inside the grid should also not inherit the grid's outer modifier.

StoryCard computes `thumbnail` and `authors` with `remember { derivedStateOf { ... } }` and no keys. derivedStateOf only re-runs when snapshot state it reads changes. `story` is a plain parameter, not state, so when the composable is recomposed with a different story the remembered value stays stuck on the first one. Keying `remember(story)` rebuilds the derived state whenever the story changes. That is simpler than dropping derivedStateOf entirely, and it keeps the existing "last non-blank thumbnail, else empty string" and "first authors" logic unchanged.

Separately, StoriesGrid passes its own `modifier` to each CelebrationCard and StoryCard. That applies the grid's sizing or padding to every item. The fix is to pass a fresh `Modifier` to each card instead. A test should recompose a StoryCard with a second story and check that the thumbnail or icon layout and the avatars update.